The user details screen subscribes to its view model's LiveData results with observers that are never removed. Once the screen is closed or recreated, those observers can keep the old activity alive and keep reacting to results: clearing loading, reading details, updating views. Repeated openings or recreations can stack up handlers. The screen's result handling should follow its own lifecycle. It should stop when the activity is destroyed and not run against a dead screen. Other screens doing the same thing need the same treatment.

In addObservable, UserDetailsActivity registers each of detailsResult, privilegeResult, payResult, blockResult, likeResult, emptyLongResult and emptyVoidResult with observeForever. I can't find any matching removeObserver. These are anonymous objects and lambdas, and the anonymous objects capture the activity, so each of those LiveData keeps a strong reference to it for as long as the LiveData lives. If the view model outlives an activity instance, probably across a configuration change, the old activity leaks. A late result would also run handlers such as getData() or the pay branch that switches on tagType against a destroyed screen. A recreated activity adds a second set of handlers on top of the first.

My fix is to bind every registration to the activity as the lifecycle owner, using observe(this, ...), and to keep the observer bodies as they are. LiveData then removes them on destroy on its own. I could keep the references and call removeObserver in onDestroy, but that means storing seven fields and remembering them each time an observer is added. Owner binding removes that bookkeeping. The two empty observers become owner-bound as well, so they keep their sources active only while the screen is alive.

One behavioural change needs checking. Owner-bound observers receive values only while the activity is at least STARTED. The privilege-then-details chain starts right after registration, and a result that arrives early or while the screen is in the background is now delivered when the screen becomes visible, as the latest value only. That also delays loading.set(false) and the release of the click guard until then, which seems acceptable. Other activities in the project use the same pattern and need the same conversion. A test should check that a value posted after destroy reaches no handler and that recreation leaves exactly one active observer per result.